On another person's space page, a row's drop-down menu (the one holding the report action) can pop up on its own when rows are shown or scrolled into view, before anyone taps the row's drop-down control. A menu that opens unasked gets in the way of reading, and the one that shows may not belong to the row the user means. The menu should open only when its row's drop-down control is tapped, and choosing report should start reporting that row's trend.

Right now PopWindowUtils.showPopWindow builds a focusable PopupWindow with a transparent background, makes it close on an outside touch, and calls showAsDropDown(anchor) at once. Its own comment says it shows contentView in a popup below anchor. Call sites that run while a row is being set up, rather than from a tap, probably pop the menu the moment the row is bound. The current test hides this. It clicks the drop-down on the only mood, and getLatestPopupWindow returns whichever popup appeared last, so a popup shown during binding would pass too.

I want showPopWindow to wire the anchor so a tap on it shows the popup below the tapped view. The PopupWindow is still built and configured up front, then shown from the anchor's click listener. Callers keep the same signature. One thing to check: this replaces any click listener the anchor already had, so the callers need a look to make sure none depends on its own listener. The javadoc has to say the method now makes a tap show the popup.

The test should pin down the bug directly. I'll give Bob two moods, scroll the ListView to its last entry so a second row gets bound, wait for "Bob again", and assert that no popup window exists yet. Then I'll click that row's drop_down, pick delete_hands in the popup, and expect InformActivity to start for the second trend.